Many fields in the main map screen are named for something other than what they hold, and this keeps sending readers down the wrong path. The user-registration thread is called `locationThread` and the version-update checker is called `wifiScanThread`. The update download URL and release notes sit in `searchKeyword` and `searchCity`. The live speed is stored in `unusedFloat`, and menu visibility is tracked by `soundEnabled`. The message codes are numbered (`msgFifth`, `msgSixth`, and so on) or mislabelled (`requestSaveTrack`). The names and start-up comments should say what each thing really does. Behaviour must not change.

Right now the map activity sets up its helpers in the constructor under names that do not match their types. `locationThread` is a `UserRegisterThread`. `wifiScanThread` is an `UpdateChecker`. `delayedLocateTask` is an `UpdateDialogTask`. `locationHandler` is an `UpdateMessageHandler`. `routeMessageHandler` is a `PoiSearchHandler`. That last name is especially confusing because the activity itself implements an interface called `RouteMessageHandler`. The start-up code makes it worse: it says "启动轨迹记录线程" before starting the registration thread, and "开启Wifi扫描" before starting the update check. Someone following the update flow has to cross-reference constructors to learn that `locationHandler.post(delayedLocateTask)` shows the update dialog.

The data fields have the same problem. `UpdateMessageHandler` splits the server reply on "|" and stores the APK URL in `searchKeyword` and the notes in `searchCity`. `UpdateConfirmListener` and `UpdateDialogTask` then read them back under those search-sounding names. `unusedFloat` is far from unused: `RenewLocationThread` writes km/h into it and `NavigationUpdateTask` prints it. `MapLayoutClickListener` opens the options menu when `soundEnabled` is false, which only makes sense as a menu-visibility flag. The message codes carry no meaning either. `msgFifth` is what `UserRegisterThread` sends to `uiHandler` with the saved preferences. `msgSixth` and `requestSaveTrack` are the POI-found and no-POI results posted by `PoiSearchTask`. `msgSeventh` is the route-found signal from `RouteTask`.

I plan to rename in place: `registerThread`, `updateCheckThread`, `updateDialogTask`, `updateHandler`, `poiSearchHandler`, `updateApkUrl`, `updateNotes`, `speed`, `menuVisible`, `msgRegistered`, `msgPoiFound`, `msgRouteFound` and `msgNoPoiFound`. I will also fix the two start-up comments. I could replace the int codes with an enum or a shared constants holder, but `Message.what` is an int and the handlers compare against these fields directly. Renaming only the fields keeps the change mechanical and reviewable. `msgFourth` stays as it is, because I have not traced its meaning here. `renewLocationThread` and `uiHandler` keep their names; their names do not obviously contradict their types, so I leave them alone.

The numeric values must not move: 5, 6, 7 and 101 stay exactly as they are, so message routing is identical. I also need to check that no two codes end up sharing a value on the same handler. I am keeping the values, so any overlap that exists today stays as it is. That includes 7 and the handler that uses `msgRouteFound`, which `RouteSearchHandler` treats as the only success code. Field initial values stay the same too: speed starts at 0, the update strings start null, and the menu flag starts true.

The compiler will catch every Java reference in the other classes. That covers `UpdateMessageHandler`, `UpdateChecker`, `UpdateConfirmListener`, `UpdateDialogTask`, `PoiSearchTask`, `PoiSearchHandler`, `RouteTask`, `RouteSearchHandler`, `LocationHandler`, `UserRegisterThread`, `MapLayoutClickListener`, `NavigationUpdateTask` and `RenewLocationThread`. The risky spots are the tests, which read private fields by string through a reflection helper. `AppTestBase.stopThreads`, `TrackListTest` and `UpdateTest` all look up "locationThread" or "wifiScanThread" by name. Those lookups would fail only at runtime, so I must change those strings to "registerThread" and "updateCheckThread". The comment in `MapLayoutClickListener` that names the flag also needs updating.

For verification, the existing suites should pass unchanged apart from the renamed string lookups. `stopThreads` must still find and join both threads. `TrackListTest` should still see the second `<reg>` request and the user id 1000 after joining the registration thread. `UpdateTest` should still join the update checker and find no dialog when the versions match. It is also worth a test that posts a fake update reply and checks that the dialog message includes the notes, with "#" turned into newlines.